The session config cache reads the config once at startup and keeps that value forever. When the underlying config data changes later, callers still get the stale startup value. The cache should keep tracking the latest config so updates take effect without a restart.

Right now the init block of SessionConfigCache launches a coroutine on backgroundContext that takes configFetcher.data.first() and stores it in the AtomicReference cachedConfig. That is the only write the launched coroutine makes. After that single emission the coroutine ends, so any later emission from the flow, such as an updated config being persisted, never reaches the cache. I'll confirm whether getConfig() also writes the reference, because it probably falls back to a blocking read when nothing is cached yet.

I'll replace first() with collect and set cachedConfig on every emission. The fetch stays non-blocking, and the value stays current for as long as the background scope lives. The collector never finishes, so that scope now stays busy permanently. That seems fine for a long-lived cache, but backgroundContext must not be something that waits for its children to complete. A test should emit two values into the fetcher's flow and check that the second one wins in getConfig().